CompositeMatcher and its neighbours key their lookups on a local TypeKey class, while the surrounding code is moving to Kotlin's own fully qualified name type. A single vocabulary is wanted so that keys built elsewhere match here without conversion, and so that equality checks compare like with like.

CompositeMatcher holds a byte mode and an items object. Mode 0 means items is a list of entries, mode 1 means a list of child containers, and any other value means items is one key. hasEntry and findEntry both take a TypeKey. In the single-key case, findEntry calls key.getClass(), which throws on null, then casts items to TypeKey. It returns EntryConstants.MATCH on equality and null otherwise. SavedStateOwner2, ProfileSource, NoInferAnnotations and the other lookups are moving to kotlin.reflect.jvm.internal.impl.name.FqName. If the matcher keeps TypeKey, its overrides stop matching the interface, and the single-key cast would fail once the stored items hold FqName values.

I am switching the parameter types, the cast and the class doc to FqName, and adding the import. A converting wrapper would be the other route, but it adds a second key type and still risks equality mismatches. This way the mode dispatch and the shared MATCH entry stay as they are. Every producer that fills items for the single-key mode needs a look, because each one must now store an FqName. A test should pin that a single-key matcher built from FqName("a.b") returns MATCH for an equal FqName, returns null for a different one, and throws on a null key.